The job tests each carry their own way to sign in and call the test shop server: OrderShop.signIn, Account.signIn, Screens.signIn, and separate get and state helpers. This duplication drifts apart. One shared client should handle sign-in with a chosen user and raw server queries for every job test.

Today OrderListJobTest calls OrderShop.signIn() with no arguments, so the user it signs in as is fixed inside OrderShop. The settings test uses Account.signIn() and the fashion shop test uses Screens.signIn() for the same step. Server reads go through OrderShop.get or Screens.state. Each helper probably repeats the same login and HTTP plumbing. I'm pulling that into one ShopClient in com.app.solritro with signIn(user), get and state, and a default ShopClient.USER. Order-related tests pass OrderShop.USER, so they keep whatever account they relied on before.

Here only the import and the sign-in call change. OrderShop.placeOrder stays as it is. Elsewhere, the duplicated private text helpers move into OrderShop.text. The old signIn and get methods on OrderShop, Account and Screens probably need removing or trimming, and every caller has to move over. The tests should still pass unchanged, which shows the right user is signed in.